On the visit plan form, choosing contacts from the Add list does nothing. After the user picks drugstore groups, drugstores, clients or institutions and confirms, the form ignores the selection and no contacts show up on the plan. Today only a picked additional pharmacist, with its drugstore, is added. Each picked item should be added to the plan with its matching contact type, so users can build a plan from the Add list.

The fragment listens for the "selectItems" fragment result and switches on the serialized "requestContext". Only AdditionalPharmacistListContext is handled, and it goes through addContacts with the drugstore id. The Add list returns its picks in a different context type for each category: ObvoRaListContext, DrugstoreListContext, ClientListContext and InstitutionListContext. None of these match a branch, so the `when` falls through and the selection is dropped. The fix is to add a branch for each type and map it to its ContactType: ObvoRa to DRUGSTORE_GROUP, then DRUGSTORE, CLIENT and INSTITUTION. These picks have no parent drugstore, so they need a plain list-adding call, addContactsList, instead of reusing addContacts.

Other files have to provide addContactsList, probably in the view model. I also need to confirm that selectedItemKeys on each context holds the right kind of key. The list screens probably need to send their results under "selectItems" too. An empty selection should add nothing and not fail. Tests should check that each context type adds contacts with the right ContactType, and that the pharmacist path still passes its drugstoreId.